The new group chat search screen and other callers want to make requests through RequestHelper with shorter names: one form that takes an Activity and shows error dialogs, and one background form without an Activity. Today only sendWithErrorDialog and the three-argument send exist.

RequestHelper already has two entry points. sendWithErrorDialog(activity, request, response, callback) takes an Activity, presumably so it can show errors, and send(request, response, callback) has no Activity. Going by the note on HttpRemoter.send, the latter probably runs the call in the background and passes the response to the callback. The new search activity and similar screens read better with a uniform verb, so I want thin aliases rather than a second implementation. I add a four-argument send that takes an Activity and only calls sendWithErrorDialog. I also add sendInBackground, which only calls the existing three-argument send. That way error handling and threading stay in one place.

Overloading send by adding the Activity parameter does not create ambiguity with the three-argument version, because the argument counts differ. No callers need to change. A test should check that the Activity form gives the same error-dialog behaviour as sendWithErrorDialog. It should also check that sendInBackground and the three-argument send deliver the same result to the callback.